The profile shortlist cards, such as recent activity, show only a title and their rows. Users cannot open a card's full list, and an empty card, or another member's private profile, shows nothing to explain itself. Each shortlist card should offer a "See all" link where its title model allows one. It should also show a notice: a private-profile message for private profiles, otherwise an empty-content message.

At present, the abstract ProfileShortlistCardViewModel binding holds only titleText and recyclerView, along with the variables mData, mPosition and mButtonHandler, and its constructor takes just those two views. The implementation needs two more text views from the card layout so it can toggle and fill them: a "See all" link and a notice. So the base binding gets public final seeAllText and noticeText fields, and the protected constructor gets two extra TextView parameters that it assigns. I keep them typed as plain android.widget.TextView with @NonNull, like titleText, because they are always present in the layout.

Other pieces have to move in step. The Impl's mapBindings count goes to 5, and it passes bindings[3] and bindings[4] to the new constructor and clears their tags. Its executeBindings sets visibility from getShowSeeAll() and isEnabled(), and picks the notice text from the shortlist type. The card layout probably needs the matching views with those ids, which I still have to check. A test should click "See all" on recent activity and confirm it opens the member's posts list. It should also check that a private profile shows the private notice instead of rows.